Scrolling back through a chat conversation's history stops after the second page of older messages. Later pull-to-refresh gestures bring in nothing more, so users cannot reach the start of a long conversation. Every earlier page should load in turn, in order, without gaps or duplicates.

The existing test pulls once and checks that ten more messages arrive, with the oldest reading "第${26 - before - 10}条". It never checks what a third or later pull does. Paging past that point probably goes wrong: the next request may reuse the same cursor, skip a page, or stop early. The fault is probably in how the chat fragment works out the page it asks for next, and that code still needs a look. I want to fix the paging there and then pin the whole history down in the test.

Rather than hard-code how many pulls are needed, the test keeps calling listener.onRefresh() while each pull grows conversation.allMessages. It stops at the first pull that adds nothing, with a cap of 5 pulls. A failed TestServer.await is the stop signal, caught with runCatching. The test then keeps only the messages that match "第N条" and asserts they run exactly from 1 to 25 in order. That one check catches gaps, duplicates and wrong order.